The gamepad handling in the activity switches on raw numbers: key codes like 96, 97 and 110, each with a comment saying which button it means, and a game status of 7 that a comment explains is "in-game". The release branch has no such comments at all. This makes the mapping hard to read, easy to get wrong when editing, and hard to check against the Android button definitions. I want the same button-to-touch behaviour, written so each case and the in-game check say plainly what they mean without relying on comments.

Right now the controller loop reads each key's state and, on press or release, switches on getKeyCode() against bare integers: 96, 97, 99, 100, 102, 103, 104, 105, 106, 108, 109 and 110. On press, most of them call GCanvas.me.down at a fixed screen point, but only when GCanvas.gameStatus == 7; A also presses at the cursor outside the game, L1 opens the exit prompt guarded by isQuiting, the left stick moves the mouse from a 240,160 centre by its offsets, and MODE calls showNotify and adds an image. The release switch mirrors this with GCanvas.me.up, minus L1 and with no button-name comments on its cases.

None of this is broken in behaviour; the problem is legibility. The press cases carry trailing comments like "// A" and "// 左摇杆" to explain the numbers, the release cases carry none, and the status check needs a comment to say that 7 means in-game. Anyone changing one branch has to cross-reference numbers by hand to keep the other in step, and a typo such as 101 for 100 would compile silently.

The numbers are exactly Android's gamepad key codes, so I'll use the KeyEvent constants: KEYCODE_BUTTON_A, B, X, Y, L1, R1, L2, R2, THUMBL, START, SELECT and MODE. They are compile-time constants, so they remain valid in a switch. For the status, I'll compare against GCanvas.ST_GAME rather than 7. I need to confirm that GCanvas already defines that constant and that it equals 7, since nothing else in the project is meant to change; if it were missing or held a different value, the in-game mapping would quietly stop working. I also need to check that this file imports android.view.KeyEvent. I'd rather use the framework constants than invent a local table of names, because a local table would just restate the numbers and could drift from the platform definitions.

With the names in place, the "// A"-style comments become redundant and can go. I'll keep the explanatory comment on the A button but reword it so it no longer relies on the number 7, and I'll leave the Chinese stick comment on the press case since it adds context. The comments about isQuiting, the R2 three-point release, and resetting the stick offsets stay as they are, because they explain behaviour, not numbering.

Edge cases are about not shifting anything. Every coordinate pair, the A-button fallback to mouseX/mouseY, the absence of an L1 release case, the R2 release lifting all three points, and the THUMBL release resetting offsets to 128 before calling up at UI.RockerCircleX/RockerCircleY must all stay byte-for-byte the same. The key-state checks against 0 and 1 are outside this cleanup and I'll leave them alone. I should double-check the release branch especially, since it had no comments to guide me and it is easy to map 103 to the wrong button there.

A test should pin that the behaviour is identical: for each button, a press and a release in the game status produce the same down/up coordinates as before, A outside the game still hits the cursor position, other buttons except L1 and MODE do nothing outside the game, and GCanvas.ST_GAME equals 7. A simple assertion that each KeyEvent constant used equals its former literal would also catch any mismatch.